The cursor-to-ItemListInfo helpers in DatabaseConnection store results in local variables only to return them on the next line, and the array helper splits a declaration from its assignment. Remove this boilerplate so the methods read directly, without changing what they return.

The single-item helper moves the cursor to its first row when it sits before the first or after the last row. It then builds an ItemListInfo into a local and returns that local straight away. The array helper collects infos into itemListInfoList and restores the cursor to pos. It then declares a final array, assigns it in a separate statement, and returns it. These temporaries add nothing, and static analysis probably flags them as redundant locals. Returning the expressions directly is the smallest cleanup that keeps behaviour the same.

I keep the conditional between toArray(new ItemListInfo[0]) and a new empty array exactly as it is. That keeps the returned values identical, including the empty-list case, though the conditional is arguably redundant too. The cursor handling before the return is untouched. Existing tests that cover an empty cursor, a single row and multiple rows should pass unchanged. Other files in this cleanup still need a look on their own.